The pay-password and super-password screens still send their requests over plain HTTP. This covers setting and resetting the payment password and setting and resetting the super password. The rest of the app's API calls are moving to HTTPS, so these four calls are now inconsistent with them. They may also fail wherever the backend or the Android network policy expects HTTPS. All four requests should go to the same hosts and paths over HTTPS. Headers, request bodies and response handling should stay exactly as they are.

In SuperPasswordActivity, each of the four password operations builds an OkGo PostRequest from a hard-coded URL string that begins with the http scheme. Each then attaches the same headers: Authorization (Basic plus the stored Token), Content-Type application/json, and thjtimestamp built from TimeAndDateTools. The paths are the payment-password set and reset endpoints and the super-password set and reset endpoints. The only thing that needs to change is the scheme in those four literals. The host, path, tag(this) and header chain stay as they are.

The code hints at a cleaner route. A shared constants class, ThjBuyApiConstant, is already used for header values elsewhere, so I could move base URLs into it and build every request from there. I'm not doing that here. The hosts differ from screen to screen across the app, and the same scheme change is being made by hand in many other activities and fragments, such as SuperpwdChangeActivity, HeJinShenQingActivity and OrderRecipientFragment. Introducing a base-URL abstraction halfway through would mix two refactors. A literal-for-literal scheme swap keeps the change easy to review and leaves centralizing URLs as a separate step.

One edge case to keep in mind is whether the server answers HTTPS on exactly the same path. I'm assuming it does, since only the scheme changes. Any remaining http literals in files I'm not touching here still need a sweep, so nothing is left half-migrated. A test should pin down that each of the four requests targets an https URL with its path unchanged. It should also check that the Authorization, Content-Type and thjtimestamp headers are still present. Ideally a project-wide check would catch any stray http API literal left behind.